Filtering purchases and recordings by a genre description gives the wrong results. The range in the genre description is checked against the genre field of the linked record, when it should be checked against that record's start time. This applies to every purchase and recording query that takes a genre description, and all of them should use the start time. The store also cannot say whether the saved channel list is recent enough to reuse, so callers cannot skip a refetch. Notification alarms whose expiry has passed are never cleared from the store, and they should be.

Every purchase and recording query in this class that takes a genreDescription passes it to RealmHelper.applyRangeFilter with the field path "genreDesc.genre". Those are the purchase query filtered by subscription and genres, and the recording queries built from criteria and from a query filter. A range filter fits an ordered value much better than a genre. The linked description probably carries a start time, and the range is probably meant to bound that. As written, the filter most likely matches nothing, or the wrong rows. The fix is to point it at "genreDesc.startTime". The same string appears in RealmQueries, in the purchase fetch, the series recordings and the detached recordings list, so all of those sites have to change together. Otherwise the two query paths would disagree. I still need to check inside applyRangeFilter that the description's bounds have the same type and unit as startTime.

For the channel list, I want a yes/no answer to whether any stored ChannelRecord has a cacheDate newer than the refresh window. cacheDate is in milliseconds and the caller's window is in seconds. So the cutoff is System.currentTimeMillis() minus the seconds times 1000L. Using a long multiplier avoids int overflow on large windows. The comparison is strict greaterThan, so a record sitting exactly on the cutoff counts as stale. Checking whether any record is fresh, rather than all of them, follows the existing idea that the list is stored as a whole. If the realm cannot be opened or the query throws, the answer is false. That makes a failure push callers toward refetching rather than trusting stale data, which matches how the neighbouring methods swallow exceptions.

For expired alarms, NotificationAlarmEntity stores expirationTS in seconds. So "now" should come from TimeSync.getTimeCache().getCurrentTimeSeconds(), not from the device clock. That way the deletion agrees with server-synced time everywhere else alarms are judged. An alarm expiring exactly now counts as expired, so the comparison is lessThanOrEqualTo. The deletion goes through the class's write helper, which probably runs it inside a transaction, so findAll().deleteAllFromRealm() is legal there.

I considered doing the freshness check with the existing getChannelCount plus a timestamp kept somewhere else. A count query on cacheDate keeps everything in the same table, and it needs no extra state.

Tests should cover several things. A recording or purchase whose linked start time falls inside the description's range is returned, and one outside it is not. The channel check is true just inside the window, false exactly at the boundary, and false when the table is empty. Alarm cleanup removes entries with expirationTS at or before the synced time and keeps later ones.